The random gift list dialog's item views bind through a generated binding class in the `databinding` package, and the rest of the app is moving off that package onto the `app.databinding5` bindings. The dialog needs to use the shared item binding there, so it compiles against the same bindings as the other screens. Each row must still show the recipient's room name, the gift icon, a "x N" count and a checked state.

Right now the view holder inside RandomGiftListDialogFragment casts its binding to GiftListItemBinding from the `databinding` package. In `init` it sets `checked = true`. In `bindData` it sets `subtitle` to the recipient's `nameInRoom`, `imageUri` to the gift's `iconUri`, and `title` to "x " followed by `giftCount`. Related screens are moving to `app.databinding5` classes imported under their old names, such as TextItemBinding2 and TitleBinding2, and they call explicit setters in place of property assignment. This dialog has to follow or it will stop compiling once the old package is gone.

The item layout's variables probably match AvatarEditBinding in `app.databinding5`. I plan to import that class under the alias GiftListItemBinding, which keeps both casts and the rest of the holder as they are. I'll use `setChecked`, `setSubtitle`, `setImageUri` and `setTitle`, as the other converted files do. I still need to confirm that AvatarEditBinding really declares those four variables with compatible types, and that its setters accept a null `nameInRoom` or `iconUri`. A check should show that a reward with a count of 3 renders "x 3", that a null reward binds nothing, and that every row stays checked.